On the recipe category screen, the three cursors for cuisine categories, tastes and cooking crafts are only closed when their query returns rows. An empty result leaves the cursor open and leaks it. Every non-null cursor should be closed whatever the query returns.

In `Caipufenlei`, each of `cur`, `cur2` and `cur3` is read in a do/while over `moveToNext()` that sits inside an `if` block. The `close()` call lives inside that same block, right after the loop. The `if` condition is probably a row check such as `moveToFirst()`. If so, any query with no rows skips the close, and the cursor is left open before `dbManager.closeDatabase()` runs. That leaks cursor resources and can produce "cursor finalized without close" warnings.

The fix is to end the reading block after the loop and close each cursor in its own `if (cursor != null)` block. A try/finally would also work. I'm keeping the simpler separate block because it fits the existing style and covers the empty-result case. `CaipuList` has the same pattern for its `cur` before `closeDatabase()`, so it needs the same change. A test should run each query against an empty table and check that the cursor ends up closed. It should also check that populated results still fill `myList`, `myList2` and `myList3` as before.